The delete-playlist success callback, and the project's other stream callbacks, implement an unclear interface `f.c.b_2` with a method named `a`. They should implement RxJava's standard one-argument action type instead, so that they can be passed straight to subscriptions and are easy to read.

Right now `DeletePlaylistSuccessConsumer` implements `f.c.b_2`, whose single method `a(Object)` casts the result to `List` and passes it to `viewModel.deletePlaylistSuccess` along with the captured playlist, view, id and name. The factory `create` also returns `f.c.b_2`. It is unclear what that interface is. Any subscribe call expecting RxJava's `Action1` cannot take these objects without an adapter. The simplest fix is to implement `rx.functions.Action1` directly, rename `a` to `call`, and change the return type of `create` to match. The captured fields and the raw `Object` parameter with its cast stay exactly as they are. A non-List result still throws ClassCastException before the view model runs.

The same interface is used by the error consumer and by the song, playlist, position, duration and playing consumers, so they all have to switch together. Every caller that types these as `f.c.b_2` or calls `.a(...)` probably needs updating too, which still needs a look. A test should check that `create(...).call(list)` forwards the captured arguments and the list to `deletePlaylistSuccess`.